The discount-area Robolectric tests, such as the My Tickets screen test, start real activities that go through the app's router. Nothing sets up or resets the router around each test, so navigation can fail or leak between tests. Each test should get a clean router.

DiscountMyTicketActivityTest only has the TestBackend rule. It builds DiscountMyTicketActivity from an intent carrying a "type" extra. The screens under test probably resolve routes through a shared router, and RouterManager appears in a sibling test. Without per-test setup, a test may depend on state left by an earlier one, or find no routes at all. A rule that owns the router lifecycle fixes this in one place. Writing @Before/@After blocks into every test class would repeat the same setup and drift over time. The new app-walk test declares RouterRule next to TestBackend, so the two rules probably need to work together.

The same fix goes into VipLeverActivityTest, OrderTicketActivityTest, PaymentFragmentDialogTest, FCDiscountFragmentTest and DiscountDetailTicketActivityTest. Each declares RouterRule as a second @Rule field after the backend rule. JUnit does not promise an order for field rules, so whether that order matters still needs a look. Tests should confirm that route jumps resolve inside each test and that no router state carries over between tests.